The treasure box card holder still reads a chat message's title, subtitle, extra JSON and conversation id through `RealmMediaItem` accessors whose names no longer match what they return, such as `getLocalUrl` for the title and `getFileName` for the conversation id. Other message views and the push handler are being moved to the accessors the item exposes now, so this holder would be out of step with them. It should read the same four values through those accessors, and the bound card and the share bundle must come out exactly as they do today.

Today `bind` sets the title view from `getLocalUrl()` and the description view from `getCoverPath()`. When `getRawJson()` is non-empty, it parses that string into a `TreasureBoxInfo`. `onClick` parses the same raw JSON again. It then fills a `ShareInfo` from the item and puts `getFileName()` into the bundle under "conversationId". The names describe file and URL fields, but the values are message text, subtitle, extra JSON and conversation id. The push handler is being moved to read these fields through `j()`, `f()`, `i1()` and `i0()`, with `b()` for the image path, and the image-text holder to `j()`, `f()` and `b()`, so this holder would be the odd one out.

The fix is to keep the field-to-use mapping the same and only change which accessor is called: `j()` for the title, `f()` for the subtitle, `i1()` for the raw JSON and `i0()` for the conversation id. I am not moving the parsing into a shared helper, even though `bind` and `onClick` duplicate it. That would change control flow in a class whose early returns matter. One example is a null parse in `bind`, which leaves the previous item's background, placeholder and alpha in place. `getOwner()` and `getImageUrl()` stay as they are, because the other callers still use them.

Some edge cases have to keep their current behaviour. The tag is set before parsing, so a click still finds the item when parsing fails. An empty raw JSON skips both parse blocks. In `onClick`, a null `boxInfo` returns with no navigation. The "open" flag is still `"-1".equals(boxInfo.status)`. In `onClick`, `shareInfo.desc` takes the title accessor and `shareInfo.title` takes the subtitle accessor. That crosswise pairing carries over unchanged, and it is worth a separate look rather than folding into this change. I also still need to search the rest of the project for remaining callers of the old accessor names on `RealmMediaItem`.

A test should bind an item with known values and check that the title and description views show them. It should also cover clicking an item whose raw JSON has status "-1". That click should produce a bundle whose conversationId equals the item's conversation id, whose treasureBoxInfo JSON carries the expected desc, title, id, type and languageCode, and whose open flag is true. Two more cases are an empty raw JSON, which should start nothing, and a JSON that parses to null, which should return early.